The push-notification code calls the Huawei HMS and Xiaomi MiPush SDKs through single-letter names like `d`, `f`, `a()` and `c()`. That makes the push flow unreadable, and it breaks whenever those short names shift. The app, the push wrapper and the notice-push tests should call the SDKs' public, descriptive entry points, and push behaviour should stay exactly the same.

The app reaches MiPush through `com.xiaomi.mipush.sdk.f`. It registers with `f.a(...)` and clears notifications with `f.h(this)`. It reaches HMS through `com.huawei.hms.api.d`, `b` and `c`, and through `com.huawei.hms.support.api.push.d`. PushManager implements `c.a`, `d.b` and `d.c`, so its callbacks are named `a`/`b` and pass an argument that is also called `b`. Nobody can tell which method is onConnected or onConnectionFailed. I am moving everything to the descriptive SDK names. That means `HuaweiApiClient` with its Builder, `addApi(HuaweiPush.PUSH_API)`, `connect`/`disconnect`/`isConnected`, `ConnectionResult.getErrorCode`, `HuaweiApiAvailability`, and `MiPushClient.registerPush`/`clearNotification`. I am not adding a local wrapper that would keep the short names around. The logic itself stays the same, including the `resolving` guard and the resolution request code.

The notice-push test in this file drives delivery through `com.huawei.hms.support.api.push.d.deliver` and `com.xiaomi.mipush.sdk.f.deliver`. Those calls need to become `HuaweiPush.deliver` and `MiPushClient.deliver`. The assertions stay as they are. They still pin the title "活动", the Xiaomi default text "你有一条未读消息", and that the Xiaomi tap opens StartActivity. The test stubs of the SDK probably need the matching descriptive `deliver` entry points, and I still need to check that they exist.